Tests outside WebActivityTest that launch WebActivity can fail because FileProvider caches its roots statically, while each Robolectric test has its own files folder. That reset currently lives only inside WebActivityTest's setup. Other test classes should be able to do the same reset before launching WebActivity.

Today WebActivityTest.start() clears FileProvider's static root cache inline. It reads the private "sCache" field by reflection, makes it accessible and clears the map, then sets ControlCenter.LOAD_LAST_WEBPAGE and calls start(new Intent()). The reset is needed because FileProvider keeps roots resolved against an earlier test's files folder. A new test class in another package, pelverex.com.webviewlibrary, also sets up WebActivity, so it needs the same reset. Copying the reflection there would leave two places that depend on a private field name.

I'll move the reset into a public static method on WebActivityTest. Public is needed because the caller is in another package, and static lets it be called without a test instance. It keeps `throws Exception` because of the reflection. start() calls it first and then carries on in the same order as now, so the existing tests should behave the same. The new test should call the reset right before Robolectric.setupActivity(WebActivity.class). The existing WebActivityTest cases should still pass unchanged.